In the runtime-checked JMLEnumerationToIterator, an exception thrown by next() or remove() that no exceptional postcondition check covers seems to get lost instead of reaching the caller. It should propagate unchanged, so callers see the same exceptions the unchecked code would throw.

In the wrappers for next() and remove(), the catch path tests whether the caught exception is one the exceptional postcondition handles. If so, it runs checkXPost$next$JMLEnumerationToIterator or checkXPost$remove$JMLEnumerationToIterator between JMLChecker.enter() and JMLChecker.exit(). The if has no else, so any other exception falls out of that branch with nothing done to it. Unless later code rethrows it, which I still need to check, the exception is silently dropped and the method seems to return normally.

The fix is an else branch that throws rethrow$(e). I use the existing rethrow$ helper, probably there to get a Throwable past the method's declared exceptions. I throw its result, not just call it, so the compiler knows control ends there. It sits inside the same try, so a JMLAssertionError still reaches the existing catch that sets ok = 0. I should confirm rethrow$ does not wrap the exception as a JMLAssertionError, or the caller gets the wrong type. Tests should pin down both cases: an unchecked exception type reaches the caller unchanged, and a checked one still runs the XPost check.